The network browsing screen reads each discovered server's display name with `media.getMeta(0)`, using a bare integer for the metadata field. That index is opaque: readers cannot tell which field is meant, and the code breaks quietly if the library's field numbering ever differs. The server list's logging, name validation and duplicate detection should read the title metadata by its named meaning. Behaviour should stay the same: servers without a name or URI scheme are still dropped, and duplicates with the same scheme and name are still detected.

Today the media browser event listener in `NetworkFragment` logs each added media with `getMeta(0)` and uses the same value as the `domain` name, returning early if it is null or empty. `serverAlreadyAdded` also calls `getMeta(0)` in four places. It treats a candidate with no URI, no scheme or no name as already present. It skips stored entries that lack these. It reports a duplicate when the schemes match and the names are equal. Every call means the title, but the magic 0 only says so through convention.

The fix is to replace each `getMeta(0)` with `getMeta(Media.Meta.Title)`, the named field on the media class. I am not adding a local helper or constant, because the library already gives a descriptive name, and a wrapper would only hide it. Probably `Media.Meta.Title` has the value 0, so behaviour is unchanged. I still need to check that, and check that the `getMeta` overload taking that argument is the same one. If the values differ, this would change which field is read instead of only tidying names. I should also search the rest of the project for other numeric `getMeta` calls so the convention stays consistent. This is not required for this change.

A test should pin down the dedup rules. Media with a null title is treated as already added. Two media with the same scheme and the same title count as duplicates. The same title under a different scheme does not. An empty title is still rejected in `onMediaAdded` before any `NetworkFav` is built from the URI.